In FMAudioPlayer, the local variables in onResume, onPause and stop are named with the "m" prefix, which the project reserves for fields such as mPlayers. This makes them read like fields and misleads readers. Rename the locals so the naming convention holds, with no change in behaviour.

In onResume, onPause and stop, the method first checks that mPlayers contains the given path. It then fetches the AudioPlayer into a local named mPlayer and calls resume, pause or stop on it. The "m" prefix marks member fields in this class, as mPlayers shows. A local named mPlayer therefore looks like a field. It could also shadow a field of that name if one is ever added, and it confuses anyone scanning the class. The fix is a plain rename of each local to player, applied the same way in all three methods. I'm not inlining the call as mPlayers.get(path).resume(), because keeping the named local keeps the change minimal and easy to read. The containsKey guard and the calls stay exactly as they are.

Each local is scoped to its own method, so nothing outside these methods changes. I still need to check whether the other methods in the class use the same "m"-prefixed local pattern, since only these three are in scope here. Behaviour is identical, so the existing tests should pass as they are. The only thing worth pinning down is that resume, pause and stop still reach the right player for a known path and do nothing for an unknown one.